The view-binding code in the app's list adapters and dialogs is full of redundant explicit casts around findViewById and holder.getView, plus a few misleading names. This makes the code noisy and lint-flagged. It needs cleanup so the lookups read cleanly without changing behavior.

In FragmentExpiredCoupon's CouponViewHolder, each TextView lookup wraps itemView.findViewById in a (TextView) cast. With the compile SDK the project probably targets (26 or later), findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint and the IDE flag it. The same pattern shows up in CardSelectActivity and in the holder.getView calls in MyAwardDetailActivity and IncomeOutDetailActivity. That probably means BaseViewHolder.getView is generic as well, though that still needs a check before I drop those casts. I would rather sweep the project than fix only this one file. While I'm there I can fix small readability issues. In ConfirmDialog, cleanTv becomes cancelTv. The parameter misnamed messageBean becomes award. In IncomeOutDetailActivity I can import BaseRecyclerAdapter instead of spelling out the fully qualified name.

There is one edge case. The local describeTv in the coupon holder is assigned and never used, and removing its cast leaves that as it is. Behavior should not change, because the inferred type equals the old cast. A wrong view type would still fail with a ClassCastException at the assignment. The build compiling without redundant-cast warnings is the real check. A quick smoke test that each list still renders its text covers the rest.